The gift dialog no longer fits the code around it. The page-selected event it posts now lives in the `imevents` package. The gift listener's send callback has a new name. Posting on the event bus should use EventBus's ordinary `post` call. The dialog needs to line up with all three and build again. Its behaviour should stay exactly as it is: sending gifts, the short-balance redirect, and the backpack-page notification.

Right now GiftDialog imports PageSelectedEvent from the `event` package. When page index 2 is selected, it posts that event through `mBus.q`, a method whose name tells me nothing. In two places it calls `listener.onSendGift`: the gift-click path and the send path. Both pass the target user's uid, or null for one-to-one chats where no target is set. Both clear `selectedGift` only after a real send. When a coin gift costs more than the coin balance, the user is sent to the not-enough-beans page instead, and the selection stays.

I'm changing only the references. The import moves to `imevents.PageSelectedEvent`. The event is documented as letting the conversation screen drop its backpack reminder, so the conversation subscriber probably needs to import the same class, or it will stop receiving the event. Both send call sites become `onGiftSend`. The listener interface and every implementer need a look so the rename matches everywhere. `mBus.q` becomes `mBus.post`, the standard EventBus method.

A test should check four things. Selecting page 2 posts exactly one PageSelectedEvent each time. Other pages post nothing. A send passes the uid, or null with no target, and then clears the selection. A short coin balance opens the beans page and does not call the listener.